On the addresses screen, if the postal code is valid but no country is chosen, the error dialog is titled "Postal Code Empty" while its message asks the user to choose a country. The title should name the missing country, so users know which field to fix.

The save path in AddressesActivity checks the postal code first and then the country. The country is treated as missing when inputEditTextCountry or its text is null, when the text is empty, or when it still reads "Choose your country" (compared ignoring case). In that branch, NavigationManager.showError gets the title key "Postal Code Empty", which is probably a copy of the postal code error in the outer else just below. So the title contradicts the body "Please choose the country you live in." The fix is to pass "Country Empty" as the title in the country branch only. The postal code branch and the condition stay exactly as they are.

Because the title goes through AppCore.translationAPI.replace, the new key probably needs entries in the translation source. Otherwise it may fall back to the raw English text; that still needs a look. A test should set a valid postal code, leave the country at its "Choose your country" default, and check that the dialog title is "Country Empty" and saveUserInfos is not called.